The "Mi Perfil" menu adapter picks which status mark to show from raw positions 0, 1 and 2. The fragment that builds that menu already defines its own identifiers for those entries. The two sides should share one definition so they cannot drift apart when the menu changes.

In getView of ItemMiPerfilAdapter, the switch on position uses bare literals. Position 0 (Datos Personales) always shows the checked mark. Position 1 (Tarjetas de Credito) shows it depending on getTarjetaActiva(). Position 2 (Vehiculos) opens a DAO to count stored vehicles. FragMenuMiPerfil declares MENU_DATOS_PERSONALES, MENU_TARJETAS_CREDITO and MENU_VEHICULOS with the same values, but they are private, so the adapter cannot refer to them. If the menu is reordered, only one side would follow.

I'll reuse the fragment's constants rather than define a second set in the adapter, because a copy would bring back the same drift. They need package-private visibility. That should work because the adapter probably sits in the same package, which still needs a look. They are compile-time constants, so they remain valid case labels. The values don't change, so behaviour is identical, and a test only needs to confirm each row still gets its mark. In the same spirit, the fragment's literal 2 passed to setFragmentVisible and resetFragmentVisible becomes ActMainFrag.OPCION_MENU_MI_PERFIL, which ActMainFrag must expose.